The mod's namespace "ffinjury" is typed out as a raw string in many places: event subscriber annotations, texture and layer resource locations, registries, modifier ids and namespace checks. Every use should refer to the mod's single declared mod id instead, so the copies cannot drift apart or be mistyped.

In InjuryInventoryOverlay, the @EventBusSubscriber annotation uses the literal "ffinjury". So does the TREATED_OVERLAY texture location built with ResourceLocation.fromNamespaceAndPath. The same literal is repeated in the HUD overlay, the status applier's modifierId, the event and command subscribers, the registry's idFromLocation check, and the attachment, item and creative-tab DeferredRegisters. Nothing ties these to the mod's declared id, so a typo or a future rename would break something quietly. A texture would fail to load, or a subscriber would attach to the wrong mod.

I'll import FFInjury and use FFInjury.MODID everywhere. It is a compile-time constant, so it still works inside annotation arguments. The resulting strings stay the same, so saved attachment data, modifier ids and item ids keep their identity. A test should check that ResourceLocations built from the constant still have the "ffinjury" namespace. It should also confirm that idFromLocation still strips our namespace and keeps foreign ones such as "mymod:foo".